The map screen is out of step with the rest of the map module. Its view bindings refer to layout ids the current map layout no longer uses, so the screen fails to bind. Its marker click hookup and station marker items use field names that no longer match the clustering and marker classes. On startup the map is animated to a map status that was never set. A tapped station marker is meant to grow slightly, but nothing visible happens. The screen should build, open at a sensible default zoom, pulse the tapped marker, and show the station popup with its prices and availability.

Today the fragment binds its map container, top bar and the station popup's text views with ButterKnife ids such as map_layout, map_rl_top and map_tv_price_park. The map layout and the shared station item views now probably use map_fl_bmapView, map_fl_top, map_tv_station_name, map_tv_distance_km and the item_tv_* ids for the prices and the local total, surplus and surplus number. A binding to an id that is missing fails when the view is bound. I want to repoint each binding at its current id and keep the field names, so the rest of the fragment does not change. Before relying on the ids I still need to check them against the layout files.

The clustering code has moved to its own ClusterManager. That class exposes two marker groups, markers and clusterMarkers, each with a field called listener. The fragment still assigns markers.markerClickListener, so I switch it to markers.listener and keep the anonymous listener that forwards to onClusterMarkerClick. The manager's constructor installs its own default on markers.listener, which looks up the item and calls renderer.clusterItemClickListener. Assigning after construction replaces that default. That is fine, because station clicks are meant to be handled in onClusterMarkerClick. Tapping a group marker is unchanged: clusterMarkers.listener still zooms in by two levels. Likewise the station marker item's fields are now container and stationName, so the loop that builds the items sets those from mMapView and bean.stationName.

In map setup, animateMapStatus is called with mapStatus, but nothing has built it by then. I build it right before that call with MapStatus.Builder and a zoom of 14, so the first animation has a real status. I considered leaving the default zoom to the SDK. But the map-loaded callback and later location moves probably expect a known zoom, and the cluster manager groups items by the map's zoom. So an explicit starting zoom is the better choice.

In the marker-click path a ScaleAnimation from 1 to 1.2 with a 100 ms duration is built and then marker.startAnimation() is called. The animation is never attached to the marker, so the start does nothing. The fix is to call setAnimation on the marker with that animation before starting it. The bottom popup's push-in animation after it stays as it is.

The LiveData observers are being moved to observer classes elsewhere, MapFragmentObserver and MapFragmentStringListObserver, as the activities in the balance module already do. Those classes cannot reach the fragment's private fields. So I add package-level static forwarders that do what the inline observers in loadData do: show or hide loadingProvider for the loading flag, store chargeDetailsInfo and refresh the popup for station info, show a toast for messages, and call updateStationData for the distance list. Static methods taking the fragment keep the observers free of inner-class references. When the observers are switched over, the lambdas in loadData should call these methods, so the behaviour lives in one place.

A test should check that the fragment inflates and binds without missing-view errors. It should check that the map starts at zoom 14 and that a station marker tap starts the scale animation and shows the popup. It should also check that each forwarder produces the same effect as the observer it replaces: loading shown and hidden, popup text refreshed, message toasted, markers rebuilt from the list.